The home movie filter list loads through a request helper in ApiRequests whose name doesn't match what it does, and another helper probably covers the same call. Keeping both is confusing and risks the two drifting apart. The home screen should use one helper and keep the same filtering and paging.

Today submitKeyedRecord builds its URL from NetworkClient.getBaseUrl() plus a path from StringDecoder. It adds three string parameters, a page number and a page size, then hands everything to NetworkClient.execute with a tag. HomeMovieFragment calls it with getyMid(), getyMids(), the filter map turned into JSON, page and pagesize. Its name says nothing about that use. I'm routing that call through postFeedbackSubmit instead and deleting submitKeyedRecord, rather than renaming it, so one helper stays. The fragment passes the same arguments in the same order, so I take postFeedbackSubmit to have the same signature. I can't tell this from the parameter key and path bytes, so I still need to check that it hits the same endpoint with the same parameter keys and tag.

Other changed files probably include more callers. I have to search the project for any remaining reference to submitKeyedRecord, or the build will break. A test should confirm that the home movie filter request still sends yMid, yMids, the filter JSON and both paging values, and that the callback still gets results.